Downloaded tracks are not really usable offline. Where a cached file lands is never set, each screen keeps its own cache with no way to take in the tracks another screen already shares, and the page cannot record where playback should resume. Downloaded tracks should be stored in the app's own files, screens should share what is already cached, and playback should resume where it left off.

Right now the service's cache calls, such as setDownloaded and setStatus, just forward to cacheMap when it is not null. Nothing ever sets AudioCacheMap.directory, so it stays "" and makePath builds paths relative to no real folder. I set it in onCreate to an "audio_cache" folder under getFilesDir(), before any download can ask for a path. I add a setResumePosition that forwards to the map under the same null check, so it does nothing while no cache is open. For file paths I keep only the name part of what the caller passes and join it to the cache folder, so every lookup resolves inside that one folder.

For sharing, I could merge the shared file at once, but the screens' own caches are not open yet at that point. So I only remember the shared file name, and each later openCache switches to the screen's file and then merges the shared one in. AudioCacheMap.merge keeps the screen's own file when both have one for a key and deletes the other file. If no shared file was opened, openCache only switches. I still need to check that switchCache and mergeCache already behave this way.

AudioService now plays the cached path when the file exists. Tests should check that downloads land under the files folder, that the shared cache merges on open, and that cached playback is used.